The scrollable text page item is named `Bullet`, which says nothing about what it is: a wrapped page of text that menus scroll through. Rename it so the name matches its role, and keep menu scrolling and the tests working unchanged.

The class is a page of text. It holds a `layout` wrapped to the given width minus 8, a `velocity` that ItemMenu's scroll commands set as the target offset, and a `position` that moves toward that target each step. Menu draws it clipped and offset by `position`. The name `Bullet` hides all of that, and every `instanceof` check and cast reads like something unrelated. It is a pure rename: behaviour, fields and the constructor signature stay as they are. Other screen classes are being given clearer names in the same pass.

Every reference has to change together. That means the `instanceof` checks and casts in Menu's draw code and in ItemMenu's scroll-up and scroll-down cases, the two settings pages built in MainCanvas, and both tests. In this test that is the cast of `soundMenu`'s first item and the `scroll` helper's parameter type. The assertions on the bottom bound and the first scroll step of -40 stay identical, so they still pin down the scrolling behaviour.